The shared "last click time" used to drop double taps is read and written through a separate getter and setter function pair. This file and many other screens (splash ad, home list, home, comment list, push-book list) all do that. It reads like Java and clutters each click handler. I want one Kotlin property that callers read and assign directly, used the same way everywhere. The 500 ms ignore window must behave exactly as it does today, including the shared timestamp across buttons.

Today each of the three step layouts in SettingBatteryActivity does the same thing on a click. It takes System.currentTimeMillis(), compares the gap against getLastClickTime(), and continues only if the gap is strictly greater than 500L. On an accepted click it calls setLastClickTime and then opens power usage, handles the battery-optimization branch, or shows the tag dialog. Rejected clicks never move the timestamp. All three steps read the same value, so a tap on one step within the window of a tap on another is dropped too. The comments record both behaviours, and I want to keep both.

The problem is only the shape of the API. A get/set function pair for one shared value is not idiomatic Kotlin. It also spreads two imports through every screen that debounces clicks. I'm turning it into a single mutable property in app.view.util, so the check reads lastClickTime and the update is a plain assignment. I could switch to the existing runDebounced helper or to a per-view debounce instead. That would change behaviour, because it would drop the cross-button suppression the comments describe, so I'm not doing it here. I'm also not keeping deprecated wrapper functions, since I'm updating every caller at the same time.

Besides this file, I have to update the other call sites that still import getLastClickTime/setLastClickTime, including the ones that import from the bare util package. Their imports need to point at app.view.util. A test should check several things against the shared timestamp. A click exactly 500 ms after the last accepted one is ignored, and one just over 500 ms is accepted. A rejected click leaves the timestamp unchanged. A click on step 2 soon after step 1 is suppressed.